Code that reads views from view-binding objects wraps nearly every field access in an explicit cast. For example, `(TextView) binding.primaryText` and `(AppCompatCheckBox) this.binding.secondOption` appear in the selection fragment, and similar casts appear in dialogs, listeners and the main activity. The casts make the code noisy, hide what type each binding field really has, and would hide a real type mismatch if a layout changed. The goal is for these view accesses to read directly off the typed binding fields. Behaviour must stay exactly as it is: same listeners, same enabled states, same visibility.

Today `updateConfirmButton` enables or disables `binding.primaryText` based on whether `selectedTags` has any entries. It does this through a `(TextView)` cast in each branch. The setup code does the same kind of thing. It pulls `startIcon` as an `ImageView`, `secondaryText` and `primaryText` as `TextView`s, and the five option fields as `AppCompatCheckBox`es, each with a cast. It then attaches an `ActionClickListener` or `ToggleCheckListener` with its index. These casts only make sense if the binding fields are declared too loosely. Once the binding classes expose the concrete view types, the casts are redundant, and I can drop them.

The way I'd approach it is to declare the binding fields with their real widget types and then strip the casts at every call site. I won't keep the casts "just in case", because a removed cast turns a wrong field type into a compile error instead of a runtime `ClassCastException`. I'm keeping the local variable names and the listener indices exactly as they are. The mapping of index to option is unusual (`secondOption` gets 0, `firstOption` gets 4), but changing that would alter behaviour. The same cleanup applies in the other places that touch bindings: `TextChangeDispatcher`, `Dialogs`, `ListenerDispatcher` (including nested bindings such as `emptyState.container` and `progressView.root`), and `MainActivity`'s mini player. The cast on `refreshLayout.third` to `SwipeRefreshLayout` stays, because that field's declared type probably isn't the swipe layout itself.

An edge case is any binding field whose declared type doesn't match what a call site needs. The compiler will flag those, and each needs a look rather than a reinserted cast. A test should pin down that the confirm button is disabled with no tags selected and enabled once one is checked. It should also check that each checkbox and header control still fires the listener with its original index.